The shape key constants in IShape carry placeholder names such as legacyKey13, tertiaryKey0 and secondaryKey9. These names say nothing about what each key stores, which makes key-filtering helpers like isSupportedKey and isStyleKey hard to read and easy to get wrong. The keys should have names that describe their meaning, for example fill format, line format and shape id. Every user of these keys, this utility class included, should refer to them by those names, with no change in behaviour.

isSupportedKey excludes seven keys by identity, and isStyleKey accepts fourteen, all named by opaque constants. The comments already say identity comparison is the rule, so a rename leaves behaviour unchanged as long as each old constant maps to exactly one new one. From the converter and GroupShape usages I can match several of them: legacyKey13 is the fill format, legacyKey14 the line format, legacyKey15 the blip format, legacyKey23 the extra format. I take the rest from the IShape declarations: the text, geo-text, shadow, glow, soft-edge, reflection, position and 3D formats on the style side, and shapeIdKey, preservedProperties, zkey, attachedRule and clientTextBox on the excluded side. primaryKey3 and primaryKey19 keep their names here, so those two checks stay as they are.

I keep the explicit identity chains and do not swap them for a set lookup or an enum attribute. Keeping the same form makes the rename easy to review one to one. The risk is a wrong mapping, for example swapping geoTextFormat and zkey, which would quietly change which keys count as style or supported. A test should assert that isStyleKey is true for each of the fourteen named formats and false for an unrelated key such as coordinateSpace or PATH. It should also assert that isSupportedKey is false for the seven excluded keys and true for the style keys. Other users such as ShapeConverter, GroupShape, AutoShape and Shape need the same renaming so that everything still compiles.